The sell-item form's state fields are declared with the raw state type and no type argument. As a result the form does not line up with the typed state its submit action and fields expect. It should carry typed state so the sell screen compiles and wires up cleanly.

SellItemScreenContent holds seven form states: title, price, description, category, condition, postalCode and photoState. Each is declared as a bare t0.u0_2. The submit path now takes these states as t0.u0_2<Any?> and casts them to the MutableState types that PostSubmitAction uses: String, ListingCategory, ListingCondition and PickedImage?. A generic type used with no argument will not match those parameters. So the fix is to give every state field the Any? argument, and leave the narrowing casts to the submit wrapper in one place.

I could type each field concretely, for example MutableState<String>. But the form body passes these states to setters and pickers as-is, so a single Any? shape keeps every call site the same. Those casts are unchecked, though, and a mismatched state would only fail once the listing is posted. A test should submit a full form and check that the listing keeps the chosen category, the chosen condition, and the trimmed title.